The mission screens (both versions) and their kanji adapters are full of bare numbers: challenge states 0 to 3, a four-column board, a limit of three wrong answers, a 4000 ms base time per question, and 16 pairs per mission. The meaning of each is explained only in scattered comments, and the same values are repeated across files, so tuning a mission means hunting down every copy and hoping none is missed. I want these values named and defined in one place, with the game behaving exactly as it does today.

Today a ChallengeEntry's status is a plain Int read and written in five places. The activity's setup sets every challenge to 1 to mark it pending. getChallenges keeps any board entry whose status is not 0. isAllAnswered looks for 1. answer() writes 2 for correct and 3 for wrong. The adapters accept a tap only when the status is 0 or 1, and colour the card for 2 or 3. The layout is a GridLayoutManager with 4 columns. nextQuestion fails the mission when incorrect equals 3. Both the progress bar max and the CountDownTimerPausable start from 4000 plus extra, minus a per-position decrement. In ChallengeEntry's builder, 16 appears twice, once as the cap inside the kanji loop and once as the target of the top-up loop.

The problem is not a wrong result but drift. The same literal lives in MissionActivity, MissionActivity2, both adapters and ChallengeEntry. A comment like "Status 1 marks a challenge as pending" is the only thing tying 1 to a meaning. If someone changes the time in progress.max and forgets the timer, the bar no longer drains to zero, and the comment in MissionActivity says outright that the two must match. The 16 cap and the 16 top-up target have to match as well, or the builder either stops short or keeps adding pairs past the cap.

I'll split the numbers into two kinds. Status codes belong to the entry, so they become named constants on ChallengeEntry: STATUS_NONE, STATUS_WAIT, STATUS_CORRECT and STATUS_INCORRECT, standing for 0, 1, 2 and 3. The tuning values are game settings, not properties of one entry, so they go into a shared config object, AppConfigs, as MISSON_COL, MISSON_INCORRECT_LIMIT, MISSON_TIME and MISSON_ITEM_COUNT. I could turn the status into an enum, which the code almost invites. But status is a var Int that is probably stored or compared elsewhere, and switching its type would spread well beyond this refactor. Named Int constants keep the field as it is. The constants must keep exactly the current values (4, 3, 4000, 16 and the 0 to 3 codes) so nothing shifts.

Some edge cases. The fail check uses equality. That is fine only because incorrect rises by at most one per answer, so it cannot skip past the limit, and I'm keeping it as equality. The timer expression and progress.max must both read MISSON_TIME so they stay in step. The 2000f decrement stays a literal for now. I'm only naming what the comments already treat as tunable, and I'll note that it could be next.

Other places have to change too. MissionActivity gets the same replacements as MissionActivity2. Both adapters use the status constants in their tap guard and their colour branches. ChallengeEntry uses MISSON_ITEM_COUNT in both loops. It is worth a project-wide search for any other comparison of status against a bare 0 to 3, because a missed one would still work today but would defeat the purpose.

A test should pin down that nothing moved. The constants should keep their current values. A built challenge list should still have MISSON_ITEM_COUNT entries. The first question's timer should be MISSON_TIME plus extra. The mission should fail on the MISSON_INCORRECT_LIMIT-th wrong answer. answer() should set STATUS_CORRECT or STATUS_INCORRECT, and isAllAnswered should return true only when no challenge is STATUS_WAIT.